Menu actions don't override a common set of base-class methods. Some use getHelpText, others getName or getToolTip for the description, and the item setup hooks have mixed signatures. Every MenuAction subclass, including EmptyMenuAction, should match one consistent MenuAction contract so they compile and read alike.

EmptyMenuAction currently overrides getHelpText, configureItem(JMenuItem) and configureItemAt(JMenuItem, int). Each returns null or does nothing, and perform deliberately throws NullPointerException. Sibling actions spell the same hooks differently. PrintAction2 and QuickStartGuideAction use getName, IgnoreWarningsAction uses getToolTip and an overloaded configureItem, and several use execute where others use perform. The MenuAction base is settling on getDescription, configureMenuItem and configureMenuItemAt, so this class must rename its overrides to match. Otherwise @Override fails to compile.

Only the names change here. The bodies stay empty or null, and getAccelerator and perform are already right in this file. I rename rather than add delegating aliases, because the abstract base needs one set of abstract methods and duplicates would just keep the drift alive. Every other MenuAction subclass and every caller of the old names probably needs the same sweep. The build compiling is the main check, and a small test could confirm that getDescription and getAccelerator return null here.